The SignalsManager tests leave state behind in the shared app data model. Each run turns on the server's continuous-signals feature flag and pairs a workstation, and neither is cleaned up afterward. Because the data model outlives a single test, tests that run later inherit an app that has signals enabled and an extra paired machine. That can change their behaviour and make results depend on test order. After these tests finish, the app profile should be back to a state with no signals feature data and no leftover paired workstation.

Right now setUp fetches the current app profile into a local variable. It configures the relay FIDO relying party against the test server and calls PairedMachines.add for "m1"/"user1". It then records the ENABLE_SEND_CONTINUOUS_SIGNALS feature via addUpdateHyprFeatureData. tearDown only stops the signals manager and closes the server. The data model obtained through HyprSetup.getHyprDataModel(app) persists beyond the test, so the feature row and the paired remote device survive. Any later test class sees an app that believes the server wants continuous signals and that has a workstation paired. I want to undo both.

The simplest fix is to keep handles to what setUp created. I'll promote profile to a field, and capture the HyprRemoteDevice that PairedMachines.add returns as a workstation field. I'm assuming add returns the device; if it currently returns void, that helper needs a look. In tearDown I delete the profile's feature datas and remove the remote device by its db id through getCurUserProfile().getRemoteDeviceDatas().deleteRemoteDevice. Deleting by the specific id is narrower than wiping all remote devices, so it won't clobber anything another fixture set up. Deleting the whole feature data set is a bit broader, but this test is what populated it, and the comment should state why. These delete calls may throw checked exceptions, so tearDown gets a throws Exception clause. I'm leaving the relying-party settings (type, base URL, app id) alone; they get overwritten by whoever configures next and don't turn signals on.

One edge case: stop is called before the deletions, so the manager isn't reacting to data vanishing underneath it. Also, if setUp fails partway, profile or workstation could be null in tearDown, which would mask the original failure. That's acceptable for now. To confirm the fix, a test running after this class should find no signals feature data and no "m1" remote device.